Items that only appear after tapping "查看更多" often behave as if the list still held just its first page. In the message board, tapping an older message from a later page and choosing the second dialog option should open that message's forum, as it does for first-page entries. In the private-letter inbox, a conversation with several messages from one person should show their latest message, and opening it should show the whole exchange and reply to that person.

The message-board test taps "乙的第6条留言", a message probably already on the first page, so it never checks whether a row loaded by "查看更多" opens the right thing. My guess is that the click handler or its dialog reads a list or position captured before paging, so later rows map to stale data. The fix belongs in the adapter or activity: the item tapped has to come from the data the adapter holds now, not a first-page copy. I'll change the test to tap "乙的第1条留言", which only shows after "查看更多", then pick dialog item 1 and expect ".activitys.ForumDetailActivity".

The private-letter test has only one message from 乙, so it can't tell the first message from the latest, or one message from the whole thread. I'll have 乙 send a second one, "顺便喝杯咖啡", and expect the inbox row to show it. Opening that row must show both messages in PrivateLetterActivity, and the reply "好啊，几点" must go to 乙. With two earlier messages the reply now sits at index 2 of server.data.pms, so that assertion moves from 1 to 2.

The same paging problem appears in other screens: search categories, member and follow lists, board lists and category post lists. Each gets tests that page past the first load and check that state such as "已关注" or joined status stays right on the new rows. Everything else in these two tests stays as it is.